The loading-flow hooks in the page base class and the hangman scene have misleading names. showBanner actually resets and configures the page layout once loading finishes, hideBanner makes pages load their images, and drawBase draws the loading progress bar. They should be renamed to say what they do, so readers and subclass authors stop being misled.

Right now the base page's frame loop calls hideBanner when it moves into state 2, showBanner only once, on the frame that enters state 3 after updateLoading succeeds, and drawBase wherever the loading bar is painted. None of these touches a banner. The base hideBanner calls GameRenderer.layout.onUpdate. The base showBanner resets the layout and sets its options. In the hangman scene, the override of hideBanner calls onUpdate on every page, and the override of showBanner applies styleButtons, setScrollable and setClampFlags per page. The names are simply wrong, and the initScreen comment that warns about call order repeats them.

I'll rename them to loadPageImages, layoutPages and drawLoadingBar and leave the behaviour alone. I'll fix the javadoc too, since "Hide the layout" is false. Every override and call site has to move together. Otherwise a subclass still overriding the old name would silently stop being called, so I'll grep for other subclasses and callers. No behaviour changes, so the existing ordering is what needs checking: initScreen must run before either hook, and layoutPages must run exactly once on entering state 3.